In the anchor ranking screen, the small badge icon next to each of the top three entries never appears, in either the first or the second ranking header. Each filled slot correctly shows its crown, badge, name, avatar and score, but its badge icon stays hidden. The icon should show for every filled slot and stay hidden for empty ones, including after a refresh that returns fewer entries than before. The screen also has to keep building against the service lookup, user session and image loading calls that the rest of the app now uses.

Both renderFirstRank and renderSecondRank reuse the same header views on every refresh. Each one starts by hiding every crown, badge and badge icon, and then fills slots by taking entries off the front of the list with data.remove(0). For each filled slot it makes the crown and the badge visible again, sets the display name from ContactService, loads the avatar with the fixed default drawable, writes the score and checks the uid against the logged-in user. Nothing ever makes a badge icon visible again. The comment in renderFirstRank even says the icons are hidden and never shown again in that method, even for filled slots. So every badge icon stays GONE from the first render onward.

The cause is simply a missing step in the filled-slot branch. I will set firstBadgeIcon1..3 and secondBadgeIcon1..3 to VISIBLE right beside the matching badge, in all six slot blocks, and I will change the comment so it says each filled slot shows its own icon again. I considered the other fix the code hints at, which is to drop the icons from the reset block so they are never hidden. I am rejecting it. The reset is there so that a result with fewer entries does not leave old crowns, marks or click targets behind, and stale icons would break that in the same way. The pattern of hiding everything first and then showing what is filled is correct. It just has to cover the icon too.

The edge cases follow from that pattern. With one or two entries, only those slots show an icon and the rest stay hidden from the reset. With an empty list, nothing becomes visible. A null list still throws at data.size(), as the javadoc warns, and I am not changing that. For renderFirstRank I can see that the reset hides every badge icon. For renderSecondRank I should check that the reset hides secondBadgeIcon1..3 as well. If it does not, an icon shown once would stay on screen after a shorter refresh.

The rest of the work is keeping this fragment in line with the project's service and image APIs. Other classes, such as RoomRadioHeadFragment, now call ServiceLocator.get and ImageLoader.displayImageWithDefault, and the new rank list adapter calls ServiceLocator.get. This fragment still calls ServiceLocator.getService, UserSession.getAccount and ImageLoader.loadAvatar. I will switch every call site here to the current names: the RankUpdateEvent listener registration in onCreateView, both selfId lookups (which become getCurrentUser().getUid()), the six display name lookups, the six avatar loads (keeping the same default drawable id) and the RoomSeatService lookup in loadTopUserId. The old names probably no longer exist, so a single missed call would break the build. I should search the file for getService before I finish.

The behaviour should not change apart from the icons. Slot order still comes from repeated removal at index 0. The self marker still depends on comparing the uid with the current user. loadTopUserId still uses the first seat only when its uid is positive.

A test should render each header with three entries and check that all three icons are visible. It should then render again with one entry and check that only slot 1's icon is visible. It should also check that an empty list hides all icons, crowns and badges. Running the same sequence on the second header covers its reset. One more case should put the current user's uid in a slot and confirm that the self handling behaves as before, with the icon shown there too.